The per-player counter in BotManager is misnamed. It counts how many bots a player has touched during a forcefield check, but it is called botIds and read through getBotId, which suggests it stores an entity ID. That misleads anyone reading the forcefield logic or the message sent to the checker. The same confusion exists in NpcManager, where entityIds and getEntityId hold the same kind of count. Rename both so the names say what the values are. Behaviour must stay exactly the same.

BotManager keeps a static HashMap from player UUID to Integer. When a bot spawns for a player, ForcefieldCheck increments that entry. Once the value is above 4, it adds a FORCEFIELD violation and clears the entry. spawnBot and the other spawn path clear the entry at the start. The delayed task reads it to tell the checker how many bots the player touched, and it only sends that message if the last FORCEFIELD violation is more than 2000 ms old. So the value is a touch count, and calling it botIds with an accessor getBotId is simply wrong. NpcManager repeats the pattern with entityIds and getEntityId.

I'll rename the field to touchedBots and the accessor to getTouchedBots. In NpcManager they become touchedNpcs and getTouchedNpcs. I'll update every call site in both ForcefieldCheck variants. I'm keeping the fields public and static, and keeping the containsKey-then-get default of 0. Tidying those up would widen a rename into a behaviour change, and other callers may rely on direct map access. That could also hide a mistake in a diff that should be purely mechanical. Someone could argue for storing a proper counter object instead. Still, the Integer map already works, and the only problem here is the name.

The fields are public, so any other class touching botIds or entityIds will stop compiling. I still need to search the project for remaining references before finishing. A test should confirm the behaviour is unchanged. A player reaching a count above 4 gets flagged and has the count reset. Spawning resets the count to 0. The checker message still reports the count for players with no recent violation.